The class that receives GPS and network location updates for the hold-aloft search activity is named ActivityRefresher, which hides its real role. It should carry a name that says it listens for location updates, so readers of the activity and its helpers can follow the location flow.

ActivityRefresher implements LocationListener. Its own doc comment already describes it as receiving location updates and keeping the activity's fix state, quality counter and current location current. HoldAloftSearchActivity keeps two instances: gpsListener with kind 0 and networkListener with kind 1, where any kind other than 0 is used only while there is no GPS fix. "Refresher" suggests a UI refresh, so I'm renaming the class to LocationUpdateListener. This is a pure rename. I'm keeping the kind field, the constructor arguments and the field names gpsListener and networkListener as they are, since those names already read well.

Other code refers to the class by name and has to change with it. MapCameraUpdater and StatusTextUpdater hold it as a field and take it in their constructors. HoldAloftTask casts its target to it in case 19. I'm leaving those parameter names alone for now. Any other references still need a project-wide search, including XML or proguard rules. A build is the real check here; behaviour must not change.